Several Wi-Fi channel screens set the visibility of the shared title bar, bottom bar, menu and other views with bare numbers like 0 and 8. Readers have to remember which number means visible or gone, and some call sites even need comments to explain it. The screens should state visibility with named Android view constants instead. How they look and behave must stay the same.

In this classify fragment, returnLoad hides the bottom bar with 8, shows the title bar with 0, sets the title and hides the menu with 8. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is right but the intent is hidden. Sibling fragments and adapters in the same channel code do the same, and some of them carry comments like "8 is View.GONE" to make up for it. I will swap each literal for View.VISIBLE or View.GONE. The values are identical, so no behaviour changes, and View.GONE stays GONE rather than INVISIBLE, which keeps the layout collapsing.

This file needs android.view.View imported if it is not already. I'll check that when I edit it, as I do for the store fragment. A test would only confirm that returnLoad leaves the bottom bar and menu GONE and the title bar VISIBLE, and that the title still falls back to the string resource when classifyName is null.